The Javadoc comments on the emulator-driven tests open with bare tags such as "J2:", "J6:" or "J13, entry 6:". Nothing in the code explains these tags, so a reader cannot tell what they point to or whether they are still current. Each comment should describe only the behaviour the test checks, in words that stand on their own. Where a tag carried real meaning, as with "entry 6" of the main menu, that meaning should stay in plain words. The test code itself must stay exactly as it is.

Each test in PlayTest has a one-line Javadoc that starts with a code like "J2:", "J3:", up to "J10:". After the code comes a readable sentence, for example "entry 0 shows level 1's intro, then plays on level 1's map." LevelFlowTest and MenuTest use the same pattern. ExitTest and OnlineTest carry theirs on the class as "J13, entry 6:" and "J13, entry 2:". The codes point to some outside numbering that a reader of the tests cannot follow. Two tests, monstersWalkHitAndFire and bossStrikesAndFiresOnLevelThree, both carry "J6", so the codes are not even unique per test. They add noise and suggest a reference that has to be looked up.

The fix is to drop each code and keep the sentence, capitalising its first word so it still reads as a sentence ("Entry 0 shows…", "Walking, scrolling…"). I considered replacing the codes with clearer labels, but the test method names and the sentences already say what is covered, so a new label would only repeat them. The only code that carries information the sentence needs is J13 in ExitTest and OnlineTest. There "entry 6" and "entry 2" mean little without context, so I change that prefix to "Main menu entry 6:" and "Main menu entry 2:" and do not simply delete it. "Entry 0" in PlayTest needs no such change, because the test's call to choose(0, …) already makes the meaning clear.

This touches comments only. No assertions, waits or method bodies change, so the suite's behaviour stays the same and no new test is needed. The one thing to check is that the tests still compile and pass. I should also search the rest of the test sources, and any notes that cite these codes, for other "J" references so that none are left half-removed.